When null primitives are enabled through Altazo.returnNullPrimitives(), getters like getCount() and hasMoreResults() on list responses throw a NullPointerException if the field is unset. They should return null, as documented. Callers who opt into nulls currently crash instead of seeing a missing value.

Each getter uses a conditional expression with a primitive constant in one branch, such as Integer.MIN_VALUE or false, and a boxed field in the other. Java's typing rules make the whole expression primitive, so the field is unboxed whenever its branch runs. When returnNullPrimitives() is true and count or hasMoreResults is null, the condition is false and the field branch runs. Unboxing null then throws. The sentinel path works only by luck, because it never touches the field. The same pattern appears in many other response classes, with Long.MIN_VALUE, true and Double.MIN_VALUE, and some of them even call longValue() or intValue() explicitly. They all need the same fix.

I'll make both branches reference types by boxing the constant, using Integer.valueOf(Integer.MIN_VALUE) or Boolean.FALSE. This keeps the one-line form and changes nothing else. Rewriting as if/else would also work but churns more code. The sentinel values and the condition stay the same. A test should cover three cases: with null primitives on and the field unset, the getter returns null. With them off, it returns the sentinel. When the field is set, it returns the stored value.